WifiScanHelper still calls helpers that the rest of the codebase is moving away from: ToastUtil.showBottom2 for the "can't open GPS settings" message, and CommonUtils.isFiveGhz when filtering scan results. It needs to use the current utilities so it stays consistent and keeps compiling.

Today, when starting the location settings activity throws, the helper shows the GPS description string through ToastUtil.showBottom2. The scan-result dedup loop skips empty SSIDs and keeps one entry per SSID. It skips 5 GHz entries via CommonUtils.isFiveGhz, and a later non‑5 GHz result replaces the stored one when its level is higher. Related helpers such as ImagePickHelper are already switching to ToastUtil.showDefault, so this file should follow the same pattern. The 5 GHz check probably lives in ScreenUtils now, though that placement is odd and worth a quick look.

I'll swap only the call targets and leave the conditions exactly as they are. That keeps the existing edge cases: null or empty SSIDs are skipped, and a stored level compares against 0 when missing. A test should check that 5 GHz results never enter the map, and that the strongest 2.4 GHz result per SSID wins.